Logging helpers are spread across many packages under different names. The same tagged-log helper and app logger are imported from app.logging, zb, format, log, debug, tools and others. Each file uses its own variant. This makes the code hard to navigate and leaves logging inconsistent. Every caller, including this Bluetooth profile receiver, should use one shared LogUtil and one shared AppLog.

Today this receiver imports LogUtils from app.logging and AppLog from zb. In the case-6 branch it calls LogUtils.logWithTag twice under the "Pearl_RemoveTaskMonitor" tag: once for the received action, and once for the package_name extra when the action contains the watchmanager ACTION_START_DEVICE_PLUGIN string. Other files reach near-identical helpers through format, log, debug, tools, app.trace and so on. The cause is plain duplication, not a logic bug.

I'm pointing every caller at logutil.LogUtil and logging.AppLog. I'm not keeping per-package wrappers, because aliases would preserve the scatter this work is meant to remove. In this file the only edits are the two imports and renaming the two calls to LogUtil.logWithTag, keeping the same argument order (prefix, value, tag). The substring match and the rest of the branch stay as they are. I still need to check that logutil.LogUtil really offers logWithTag with that signature. Other files switch to names like logValue and info, and those need checking too. The build is the main test. A small check that the logged line still carries the Pearl_RemoveTaskMonitor tag would help.